A truncated or corrupt highscore file currently crashes the highscore screen instead of being treated as unreadable. A short name, score or flag, or data ending before a length byte, should reset all three entries just as other read errors already do.

Right now the per-entry read loop catches only IOException, and that handler calls clearRecords on names, scores and justEdited. But a short name, score or flag is reported as a RuntimeException carrying StringTable.strings[101], so that case skips the reset and escapes. There is a second hole as well. When in.read() hits the end of the data it returns -1, and new byte[length] then throws NegativeArraySizeException, which is also a RuntimeException.

I considered checking for -1 explicitly, or making the short-read path throw IOException. But widening the catch to IOException | RuntimeException covers both failures in one place and keeps the existing reset as the single recovery path. I also need to update the comment above in.read() to describe all three triggers. Tests should feed an empty file, a file cut off mid-name, and one with a short score or flag. Each should produce cleared records rather than an exception.